The static initializer in UnityBridgeUtils is hard to read. It has misaligned indentation, a redundant nested block inside the static block, and a local named gameObj that actually holds the UnityPlayer class. The goal is tidier, clearer code with exactly the same behaviour.

Right now the static initializer opens an extra anonymous block for no reason. Its opening line is indented differently from the rest of the class. Inside, it loads com.unity3d.player.UnityPlayer by reflection and stores its UnitySendMessage(String, String, String) method in the static sender field. If the class or the method is missing, it catches ClassNotFoundException or NoSuchMethodException and prints the stack trace, which leaves sender null. The local is called gameObj even though it is a Class for UnityPlayer, not a game object, and that misleads readers.

I'll flatten the try/catch directly into the static block, fix the indentation to match the class, and rename the local to unityPlayer. Nothing should change at runtime: the same lookup runs, the same exceptions are caught, and sender is still null on failure. Callers that use sender probably still need to handle that null case. No new test is needed beyond confirming the code compiles and sender still resolves when Unity is present.